The game model class in net.mivetix.pgn is named Game2, a name that says nothing about what it holds and suggests it's a leftover second version. It should carry a descriptive name that reflects that it is a PGN-backed game, so code that uses it reads clearly.

PlayerControls keeps a public player field typed as Game2 and takes a Game2 in its constructor. It imports the class from net.mivetix.pgn. Nothing about its behaviour depends on the name. The problem is only readability: Game2 hides the fact that this is the game parsed from PGN text. The class is built from a move or from JSON via fromJson and written back with toJson. I'm renaming the class itself to PgnGame rather than adding an alias or subclass. A wrapper would leave two names for one thing, and ActorArray's element type would still have to pick one.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, field types, casts in ResultCallback handlers, constructor calls, static fromJson, ActorArray's generic parameter, and Javadoc that mentions Game2.toJson. Other files still need a sweep for leftovers, including string references, if any. No logic changes, so the check is a clean compile plus the existing game load and playback paths still working.